The coroutine class that hosts several suspend-lambda bodies no longer builds against the rest of the project. Its file-serving variant still points at an old server type and its unnamed members, while the surrounding code now uses the named file server, session and protocol types. Every variant also refers to the suspension marker through a stdlib type that user code cannot see. The wanted outcome is a class that compiles and behaves as before: it still refuses offers that are not accepted or are rejected, still rejects unknown file ids, and still serves the file while holding the offer's lock.

This class packs nine suspend-lambda bodies into one type, and `V` selects which body runs. Variant 6 serves a requested file for an offer. It looks up the offer through `handler.f(call, this)`. It answers "Not accepted yet" (`not_accepted`) when the offer's state is `offered` and "Rejected" when it is `rejected`. It then walks the offer's files for a matching id and takes the offer's lock with `offerLock.d(this)`. Under that lock it checks for rejection again and finally calls the static helper `vc.a0_2.c(service, session, file, call, this)`. Every one of these references goes through `vc.a0_2` or single-letter members (`g.i`, `g.d`, `.a`, `.c`). The rest of the project now speaks in `app.transfer4.FileServer`, `session.transferState` and `items`, so this file is the one still holding the old shapes.

A second, broader problem affects every variant. Each body reads its suspension marker from `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. That enum is not public API, so user source cannot refer to it. The public top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is the same marker, so I can switch all nine bodies to it without changing behaviour. Along the same lines, `create` overrides the base continuation's factory, and I will declare its return type as `Continuation<Unit>` so the override matches that signature instead of `zf.c_2`.

For variant 6, I will retype the constructor parameter, the `create` branch and the saved `service` local as `FileServer`. Member accesses become the named properties: `offer.session.transferState`, `offer.session.files`, `.id` on the file item, and `offer.mutex`. The harder part is the three suspend calls. `getSession`, `Mutex.lock` and `receiveUpload` are ordinary suspend functions, and Kotlin source will not let me pass `this` as an explicit continuation the way the old calls did. I could rewrite the whole body as a plain suspend function, but that would throw away the hand-written label machine the other variants share and that `invokeSuspend` dispatches on. Instead I will wrap each call in `suspend { ... }.startCoroutineUninterceptedOrReturn(this)`. That returns either the value or the marker and resumes this object on completion, so the existing `W` labels and the early `return suspended` still apply.

The lock needs care. Fields are stored into `b0`, `X`, `Y`, `Z` and `a0` before `W = 5`, and the `W == 5` branch restores them on resume. That restore now has to cast `a0` to `FileServer`, or resuming after a contended lock throws a `ClassCastException`. `lock(null)` takes the mutex with no owner, which probably matches what the old single-argument call did. I should still confirm that the unlock in the `finally` path uses the same owner. The mapping from the old static `c` helper to `receiveUpload` also needs a look at its declaration in `FileServer`, to confirm that it is the member that streams the requested file for this offer.

The other variants only change the marker constant, so their logic stays as it is. The code that constructs variant 6 with a service argument has to pass a `FileServer`, which is probably already the case given that the surrounding code imports it.

A test should drive variant 6 through each outcome. An offered session should return the `not_accepted` body, a rejected one the rejected body, and an unknown file id its error reply. Serving should happen while the mutex is held. I also want a case where the lock is already taken, so the coroutine suspends at label 5 and then resumes, and a case where the offer is rejected while the call waits for the lock.